The order detail header stores its two values as `goodsCount` and `pendingCount`, but neither is a count. One holds the status priority that picks the header's background colour, and the other holds the raw order status code that picks the status text, icon and pay button. The misleading names make the header hard to read and easy to misuse. The fields and the header code should be named for what they hold, with no change in behaviour.

Right now `OrderDetailActivity.show` fills `HeaderItem.goodsCount` with `OrderStatusMapper.getStatusPriority(order.orderStatus)` and `pendingCount` with `order.orderStatus`. In the view holder, `bind` passes `goodsCount` to `applyStatusColor` as `source`, where only 1, 2 and 3 set a background colour. It passes `pendingCount` to `applyStatusColor` as `target` and to `applyStatusText` as `target`. `applyStatusText` makes the pay button visible only for 5 and sets text and an icon for 5, 10, 40, 60 and 80. The names `source`/`target` and the count-style field names say nothing about this, and the comment in `bind` repeats the wrong vocabulary.

I'll rename the fields to `statusPriority` and `orderStatus`. That matches the mapper call and the bean field they come from. I'll rename the parameters the same way so the data can be followed from activity to view holder by name. I'm keeping the fields as separate values rather than deriving the priority inside the holder. That would change behaviour and put the mapper into the view layer, and this task is only about naming. The `HeaderItem` KDoc says "values" instead of "counts" but keeps its warning that nothing keeps the two consistent. Every reader and writer of the old field names must change, and I still need to search the project for other uses. Behaviour should stay the same. A test should pin that priorities 1 to 3 set the colour, status 5 shows the pay button, and any other status hides it.